On the activity center screen, a banner response that comes back with a failure status still wipes and replaces the banner carousel with whatever result it carries. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should keep the existing state intact.

In the response handler, the banner branch parses the JSON into a BaseResult of a Banner list. It then clears bannerList, adds resul.getResult() and calls setBanner() without ever looking at the status flag. A server-side failure therefore empties the carousel, or hands addAll a null result. My fix is to put that block behind resul.isStatus(). I'm not adding any fallback here, because keeping the old banners is the behaviour we want. The closing call that stops the pull indicator sits outside the switch, so it still runs whether or not the status is good.

In oError(), the only current action is onRefreshComplete(). For a load-more, page has probably already been incremented before the request went out, so on error I decrement page whenever isRefresh is false. A refresh doesn't need this, since it likely resets the page anyway. I still need to confirm where page is incremented so I don't roll it back twice. Tests should cover three things: a false-status banner response leaves the list unchanged, a load-more error followed by a retry requests the same page, and a refresh error leaves page untouched.